Each text label in an item row should lay itself out using the alignment and layout flags of its own text offset. Today every label follows one shared, global setting, so when a theme gives the primary and secondary text different alignment, wrapping or height rules, one label ends up using the other's. The visible results are misaligned text, wrong wrap limits and wrong row heights. Separately, a justified line that contains no spaces, such as a single long word, is handled badly. Both labels should lay out and measure independently and correctly.

When a style is applied, `TextLabel2` hands the selected offset to its base class: `primaryOffset` for index 0 and `secondaryOffset` for any other index. Everything after that ignores the selection. `drawTextRange`, the alignment fallback in the line-drawing path, `measureHeight`, `lineTop`/`lineBottom` and `matchingMode` all read `TextColorSet.alignment` and `TextColorSet.flags`. Those are static and shared by every label. So the empty-string collapse (0x80), the half-line adjustment (2), the zero-height flag (0x40), wrapping and justification (0x2a, 8, 0x20, 0x200), the full-span flag (0x10) and the wrap-band flag (0x100) all come from whatever last wrote that global. They do not come from the offset this label was given.

The fix is to keep the chosen offset on the node itself and read alignment and flags from that instance. The base class needs a setter that stores the whole placement, and I'll call it `setPlacement`. Every read of `TextColorSet.*` in this file then becomes `placement.align` or `placement.flags`. I could instead refresh the static before each label measures or draws. That keeps hidden ordering coupling between labels, and it breaks as soon as measuring and drawing interleave, so I'm not taking that route.

With placement living in the base class, the span and wrap-band values also come from its fields instead of this class's own. Under their base-class names they are `x1`/`x2`/`x3` for the outer, inner and wrap left edges and `y1`/`y2`/`y3` for the matching right edges. The band bounds are `flagA`/`flagB`. These names are unclear, so I'll keep the comments that say what each one means. The mapping has to stay exact for the logic to be unchanged. `lineTop` uses the outer left edge when 0x10 is set or there is no inset. It uses the inner left edge when 0x100 is clear, the wrap left edge when the line's ascent-to-descent band, widened by spacing, overlaps the band, and otherwise the outer left. `lineBottom` mirrors this with the right edges. The guard in `measureHeight` that skips wrapping when a span is empty or inverted must still compare inner left against inner right and outer left against outer right.

`justifyLine` returns 0 when it finds no space on the line. Every other path reports how far it got, so a single unbreakable word probably looks to the caller as if nothing was placed. I'll return `len` instead so that case is treated as handled. I should still check how callers use this value, to make sure `len` is what they expect for a fully placed line.

Callers change as well. `ItemView` has to call `applyStyle` for each text slot, and it uses the base class's renamed entry points: `setOffset(i)` when measuring per theme index and `updateBounds(layout)` when computing total height. The progress node goes through the same base-class path. Anything else that wrote `TextColorSet.alignment` or `TextColorSet.flags` to steer labels probably becomes dead and needs a look. `TextColorSet` itself may still be used for colours.

Tests should build two labels from one style, one at index 0 and one at index 1, with offsets that differ in alignment and flags. They should check the following:
- Each label draws with its own alignment.
- Setting 0x40 on only one offset zeroes only that label's height.
- 0x80 collapses only the label whose own offset has it.
- With 0x100 set, a line that overlaps the wrap band gets the wrap edges, and a line outside the band gets the outer edges.
- A justified line holding a single word without spaces still lays out and measures to a non-zero height.